When a SIP call ends and the app writes an entry into the phone's system call log, the contact name does not end up in the column that the call log app reads. The outgoing call should show the contact's name in the system call history, not just the bare number.

After a call, the code builds a ContentValues with the number, the current time, the duration in seconds and the type "2" (outgoing). It puts the contact name under CallLog.Calls.NAME and inserts the whole set into CallLog.Calls.CONTENT_URI. The problem is the name key. CallLog.Calls exposes CACHED_NAME as the documented column for the contact's display name. Dialer and call log apps read that column, so a name stored under any other key probably never shows up.

The fix is to store the same value under CallLog.Calls.CACHED_NAME and leave the other fields alone. Other places that read or write call log names may use the same wrong key, and those still need a look. A test should insert a call and query the call log back. It should assert that CACHED_NAME holds the contact name. It should also cover a null or empty name, so the insert still succeeds without one.